The name table class no longer builds. The collection code has been moved onto a single shared JDBC base class in the ui2 package. That class owns the connection, the SQL quoting and formatting helpers, and the update call. The name table still imports the old combo-package database type, the separate SQL-values helper and the old control-flags holder. Bring it in line so the book, album and video collections compile and run against the consolidated base. Loading the names should fill the whole list, and adding a name should not fail while it is being split.

Today `NameTable` depends on `com.cynedor.combo.Database` and gets its connection work from a static field called `database`. It quotes values with `SqlValues.quoteValue` and `SqlValues.formatLong` and runs writes through `database.update`. It reads mode flags from `ControlFlags`, and it gets its table setting through `Settings.getInstance().getValue`. The new abstract `Database` in `com.cynedor.ui2` is now the base of BookDatabase, AlbumTable and VideoDatabase, and it is the object the subclasses pass into `load`. The subclasses already import `com.cynedor.ui2.AppContext` and `com.cynedor.ui2.Database`, so this class has to speak the same vocabulary.

I will retarget the import to the ui2 `Database` and rename the static field and the `load` parameter to `helper`. The old name read like a second database instance. Every statement goes through `helper.createStatement`, `helper.executeQuery`, `helper.executeUpdate` and `helper.lastInsertId`. Quoting moves to `Database.quoteValue` and `Database.formatLong`, with no separate helper class. The flag lookups switch to `AppContext.getFlag` and `AppContext.getLoopFlag`. The settings read becomes `getString`. The inherited lookups become `indexItems` and `findInItems`. I still need to confirm that `DatabaseLookup` really exposes those two under these names, and that `Settings` has `getString`. I considered keeping a thin adapter around the old combo type, but then every subclass would carry two database notions, so a direct move is cleaner.

Two behaviours need attention while I'm here. The first is in `insertName`. It splits the full name at `fullName.lastIndexOf("")`, and that always returns the string length, never -1. The branch then calls `substring(i + 1)` one past the end, which throws, so every insert fails before reaching SQL. That exception is not a `SQLException`, so the catch below would not handle it either. I'll make the index come out as -1 when the separator is empty. The code then falls into the existing no-separator path, where it only uses whole-name assignments. It is unclear why the separator literal is empty here. Whether a real separator was meant is a question for later, not something I'll guess at now.

The second is in `readRows`. The loop breaks after the first row when the loop flag equals 0. If `getLoopFlag` returns 0 in normal runs, which seems likely, the name list only ever holds one entry, and lookups and duplicate checks miss everything else. I'll invert the test so the loop stops early only when the flag is non-zero and otherwise reads every row before sorting.

Edge cases: a blank name still returns -1 before any SQL is run. A name longer than 128 characters still goes through the existing length branch. `load` still returns quietly on a `SQLException` without notifying listeners. A null `extra` goes to `Database.quoteValue`, so I need to check that it renders null the way the old helper did. Rename and delete still reload through `load(helper)` after a successful update. The rename path returns false when the update count is 0.

Tests should pin down several things. Loading a table with several name rows must yield all of them, sorted. Inserting a single-word name must not throw, and it must return the new id from `lastInsertId`. Renaming to a name that already exists must return false and leave the table unchanged. Deleting must remove the row and refresh `items` and `itemsById`. I'd run these against an embedded file collection first, then against a JDBC connection.